In the list screen's code, the names don't say what things hold. The dialog keeps the selected test's id in a field called `index`. The per-item detail JSON loaders sit in a list reached through `getPendingTasks`. Similar vague names (`tasks`, `secondaryTasks`, `cardLoader`, `imageLoader`, `pendingCount`) appear across the activity and its callbacks. Someone reading the click handlers can easily take an id for a list position, or mix up which loader list is which. Rename them so each name states what it holds, with no change in behaviour.

When a row is clicked, the item click listener looks up the entry at `position` in the activity's item list. It stores that entry as the selected item and copies its `testId` into the dialog's `index` field. It then fills in the title, author name and thumbnail. If the network is available, it also creates a detail loader, adds it to the list from `getPendingTasks`, and runs it against the content base URL plus the test id. Nothing is wrong at run time. The problem is that `index` really holds a test id and not a position, and "pending" says nothing about what those loaders fetch. The activity's field comments already call this list the per-card detail JSON fetches, so `detailTasks` and `testId` match what the code does.

I rename only and leave the logic alone. Here that means `CustomDialog.index` becomes `testId`, `getPendingTasks` becomes `getDetailTasks`, and the other activity fields and getters get the same treatment. Every caller has to move at once: the start click listener, the list callback, and probably other readers of `CustomDialog.index` or `AdLayoutHelper.pendingCount`, which still need a search. The `onDestroy` cleanup that walks these lists must use the new getters. Since behaviour stays the same, a test should confirm that a click still sets the dialog's test id from the selected item, and adds one detail loader, only when the network is available.